Once the account check runs for a screen, its listener stays attached for good. A stopped splash screen still reacts when the account is deleted and launches screens in the background. The check should stop when its activity stops, and a repeat call should not attach a second listener.

Today checkAccountAvailablity attaches a ValueEventListener to "Accounts" and never detaches it. A deleted account is caught whenever it happens, but the listener outlives the activity. The splash screen, or any other activity that calls this, keeps routing after it has gone to the background. Every later call also adds one more listener. I plan to keep one listener per activity in a WeakHashMap so finished activities aren't pinned in memory. A call for an activity that already has one returns early. I'll also register a LifecycleEventObserver that, on ON_STOP, removes the listener and then itself. Since onStart or onResume probably calls the check again, the check resumes when the screen comes back. Tying this to the lifecycle beats asking each caller to remember to remove the listener. The cast to LifecycleOwner assumes every caller is an AppCompat or component activity, which I still need to confirm.

The test logs in, sets up SplashActivity, and waits until it routes to HomeActivity. It then pauses and stops the activity, deletes the account, and asserts that nothing new is started. That pins down that the stopped activity no longer listens.